The address list on the profile screen misbehaves after the fragment's view is destroyed and recreated, such as when returning from the back stack. Updates from the view model can keep arriving after the view is gone, and they touch bindings that no longer exist. Once the view is rebuilt, each event can be handled more than once. Loading, address list, error and delete updates should reach only the view that is currently alive, exactly once each.

In observeViewModel the fragment subscribes to getLoadingState, getAddresses, getViewEvent and getDeleteResult with `this` as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt these subscriptions stay active. The callbacks then touch `binding.emptyView`, show or dismiss the loader, and remove list items. If observeViewModel runs again on the rebuilt view, which is probably what happens, the new observers pile up on top of the old ones and every emission is handled two or more times. That can show a loader twice, toast twice, or call remove() twice for one delete. Binding each observer to getViewLifecycleOwner() ends the subscriptions in step with the view, and the next view registers fresh ones.

The other way out would be to remove the observers by hand in onDestroyView. That means keeping a reference to every observer and is easy to get wrong. The view lifecycle owner does the same job for free. getViewLifecycleOwner() throws if it is called before onCreateView returns, so I still need to confirm where observeViewModel is called from. It should run from onViewCreated or later. A good test opens the screen, takes the fragment through a view destroy and recreate, then emits one delete result and checks the list shrinks by one item. It should also check that one error event gives one toast.